The read test's metadata dump leaks resources. If fetching the metadata or writing the file fails, the object store is never disposed and the output file can stay open. A write failure is also silently swallowed. The store and file should always be released, and write failures should be reported.

Right now, when the id is non-empty, the method creates an object store, fetches the metadata for a fixed transformation id and writes the document text to a file. It then calls `objectStore.dispose()` as a plain statement at the end. Any exception thrown by `getMetadata` or the serialisation before that point skips the dispose. The `IOException` catch is empty, so a failed write vanishes without a trace. And if `write` throws, `out.close()` never runs, so the writer stays open.

I'll wrap everything after the store's creation in a try/finally that disposes it. I won't move dispose around, because the store is only created inside the id check, and the null/empty-id path must still do nothing. For the writer, the catch should print the stack trace, and a finally should close `out` when it is non-null, logging any failure on that close too. `out` is probably declared null before its try, which the null check relies on. On success, close runs twice, which most writers tolerate. A test should force the write to fail and check that the store is still disposed and the writer closed. It should also check that a null or empty id creates no store.